The beacon sensor tests and other test classes lean on package-private helpers that live inside GeofenceSensorTest: the city name, starting the context hub's fences for an account, and looking up or waiting for an event the stub server took. Because these sit in one test class, another test that needs them must reach into that class. A new pipeline test in a different package can't reach them at all. The ask is for these helpers to live where any test can use them, with the existing tests behaving exactly as before.

Today BeaconSensorServiceTest calls GeofenceSensorTest.fences, GeofenceSensorTest.CITY, GeofenceSensorTest.posted and GeofenceSensorTest.event. Those are package-private statics on a test class. Tying one test class to another this way is fragile, and it shuts out tests in other packages. The new signed-events test lives in com.dalrirel.uapp_contexhub_lib and needs the city and the server-side view of events. Sensors already holds the shared phone-system helpers, such as newProcess, run and started, and it is public. So the natural place for these helpers is Sensors, made public, and its doc comment gets widened to say it also reports what the server took from the phone.

With the helpers in Sensors, this beacon test only swaps the qualifier at each call. inFence uses Sensors.fences and Sensors.CITY. The Estimote test waits with Sensors.posted and reads the geo_context through Sensors.event. The April Brothers test waits with Sensors.posted. The logic stays identical. event still parses each stored query's "event" object, matches on name and on data[key].id, and returns null if nothing matches, so posted still holds once the event shows up. GeofenceSensorTest drops its copies along with the imports that go unused, such as BaseApplication, JSONObject and ServiceController, and points at Sensors too.

I'd rather not make a separate test-utility class. Sensors already owns run and started, which fences calls. Any other callers of the GeofenceSensorTest helpers in unseen files still need a look. The check that matters is that the geofence tests still post geofence_in with the right fence id and the beacon tests still post beacon_in with the right beacon id, and that the cached latitude matches the posted geo_context.